The app's cache stores its ringtone and topic lists under download-task names such as "failed tasks", "queued tasks" and "completed tasks". This makes the screens that cache new bells, hot topics and sort topics hard to read and easy to mix up. Each cached list should be named for the content it actually holds.

The cached-mode branch of FragItemList (when `fromArguments` is false, with `dataType` "4") loads its bell list from `dataCenter.getFailedTasks()` and writes it back in `onPause` through `setFailedTasks`. In AppCache these slots are download-task vectors that the fragments have repurposed. FragHot uses the queued and running slots, FragTopic uses the paused slot and FragSort uses the completed slot. The names hide what each list holds. `reset` also nulls `failedTasks` twice, which is probably a copy slip that the naming made easy to miss.

I'm renaming rather than adding new fields beside the old ones, because nothing in these fragments uses the task meaning. The new names are hot topics, hot bells, new bells, topics and sort topics. `scannedTasks` stays as it is. In this fragment only the getter and setter calls change. The lazy empty-Vector behaviour of the getters is unchanged, so the cached path still gets a non-null list after `reset`. The other fragments need the same renames, and any other callers of the old accessors still need a search. A test should check that a list stored in `onPause` comes back on the next view creation, and that two fragments no longer share a slot.